VerifyEmailVerificationMutation points at an adapter through the name VerifyEmailVerificationAdapter.Data, and that name no longer matches how the adapter objects are named. Both its adapter() and its data builder need to use the current adapter object so the mutation compiles and parses responses again.

Right now VerifyEmailVerificationMutation uses VerifyEmailVerificationAdapter.Data in two places. adapter() wraps it with obj(), and the data builder passes it to buildData along with MutationSelections, the operation's selections, "Mutation" and the resolver. The adapter objects are being renamed across the project. The other operations probably move the same way: RevokeAgreementAdapters2.Data becomes RevokeAgreementAdapter, and ForgotPasswordAdapters gets FinalizeForgotPasswordMutationAdapter. So the nested Data reference here probably stops resolving, and the clean fix is to point both sites at VerifyEmailVerificationAdapter.VerifyEmailVerificationDataAdapter. I don't want to add an alias called Data, because that would keep the old ambiguous name alive next to the Data class.

Both references have to change together. If only one changes, the adapter used for parsing and the one used to build test data would diverge. The Data type, the selections and the "Mutation" root name stay as they are. I still need to check that the adapter's type parameter is VerifyEmailVerificationMutation.Data. A test should parse a sample response through adapter() and round-trip the result through the builder, so that both paths use the same adapter.